On the partner list screen, pulling to refresh while the first load or a reload is still showing its loading view starts another load. That page then gets appended a second time and the list shows duplicate partners. A pull made during that loading should be ignored.

Right now onRefresh only looks at isRefreshing. When it is false, it sets the flag and calls presenter.loadPartnerPerson(). The flag guards against repeated pulls while a refresh is in flight. It does not cover the initial load or a reload, which probably go through the presenter without setting isRefreshing. A pull during that window therefore fires a second request, and because results are appended, the same page shows up twice. The loading view vLoading is visible exactly in that window, so I use its visibility as the signal.

I could set isRefreshing around the first load as well, but that flag is cleared in updateContentList, showNoData and showNetworkError, and I would have to trace every path that starts a load. Checking vLoading is local to onRefresh. When the pull is dropped I also have to call mSwipeLayout.setRefreshing(false), or the spinner stays stuck. I'll update the doc comment too. A test should pull while vLoading is visible and confirm that no second loadPartnerPerson call is made, that the spinner stops, and that no rows are duplicated.